The polling services miss some platform replies. When a single node drops offline and nothing else in its record changes, the node list keeps showing it online and the online count stays the same. When the platform sends two replies close enough together that they arrive in one read, only one of them is acted on, so the program list or the play state can be left stale. The gateway services also need to stop promptly when the platform never answered. The node status, the online count and the program state should always match what the platform last said, and shutting down must never hang.

Today the receive loops in TCPservice1 and TCPservice2 append each read to mbuf. When the chunk ends in a newline, they hand everything buffered to one new JSONObject and branch on its code. That assumes one reply per newline-terminated chunk. If the platform writes a QPL line and a QPM line back to back and both land in the same read, the buffer holds two objects separated by a newline. Probably only the first gets handled, or the parse fails, and the program list and the current name and status do not both update. The loops also ignore a negative read. A closed connection never ends the receive thread, so nothing sets isReceive back and the send thread has no reason to reconnect. Because the flags are read across threads, I am making isSend, isReceive, isfin1 and isfin2 volatile.

The offline case is separate. When a QND answer comes in, the code decides whether the node list changed before it updates the list and posts to the handler. The symptom suggests that this check does not look at a node's st field, so a record that differs only in status counts as unchanged. The list and CommonData.onlinejd stay put. I still need to read that comparison and make status part of it. Then an online-to-offline change alone refreshes jdList and recomputes the online count.

For the parsing, I would rather split the buffered text on newlines and handle each complete line than try to predict how the platform groups its writes. Read boundaries over TCP mean nothing, so the code has to accept any number of replies in one chunk. An incomplete tail should wait for the next read rather than be parsed. On a negative read, I set isReceive to false, close the socket and throw an EOFException. That leaves the thread the same way any other I/O failure would, and the send side connects again.

I also want the gateway services, TCPserviceS1 and TCPserviceS2, to follow the same stop rule as the two polling services. The existing test that stops against a closed port only runs service1 and service2. I am folding all four into a list of start-then-stop runnables, each run on a daemon thread joined with a 10-second limit. Each gets a numbered failure message, since the gateway services are not fields of the test class.

In PollingRulesTest, the scripted platform's node builder gets a volatile offline id. While it is set, that node answers with st 0 and the rest of its record is unchanged. In the 31-node scenario, after the rounds that already happen, I set it to node 1 and wait until the first jdList entry reads 离线. Then I assert onlinejd is 15 and clear it again. A new test, repliesThatArriveTogetherAreEachRead, answers QPL with a QPL line and a QPM line in one write. It waits for bfList to hold the one program and for bfname to be Waves, then checks that bfstatus reads 播放. The class comment should also say that the gateway services' stop is covered.